On the splash screen, the remote config sync can start twice, once from the consent callback and once from the fallback timer, whichever fires. That means a duplicate fetch and possibly duplicated follow-up work after it completes. The sync should run exactly once per launch, whichever path reaches it first.

In SplashActivity, syncRemoteConfig() grabs FirebaseRemoteConfig.getInstance() and calls fetchAndActivate(), then attaches a completion listener. Two paths call it: the consent callback and a fallback timer meant to cover a slow or missing consent response. Nothing stops both from getting through. When consent comes back before the timer fires, or the reverse, a second fetch runs and its listener probably repeats whatever happens on completion, such as moving on from the splash.

The class already guards mobile ads initialization with isMobileAdsInitializeCalled, an AtomicBoolean. I'll add a second one, isSyncRemoteConfigCalled, and check it with getAndSet(true) at the top of syncRemoteConfig(). That's atomic, so even if the callback and timer race on different threads, only one of them proceeds. A plain boolean field or cancelling the timer would leave a window for both. Since the flag lives on the instance, a recreated activity starts over. A test should fire both triggers and confirm fetchAndActivate runs only once.